The offline-location test makes the device look offline by clearing the active network info on a shadowed ConnectivityManager. That is fragile and ties the test to Android system services. The test should instead tell the app directly that it is offline, so it reliably checks that a fix taken without network is stored locally and not sent.

Right now fixWithoutNetworkIsKeptOffline gets the ConnectivityManager from app(), casts it, and calls shadowOf(cm).setActiveNetworkInfo(null) to fake the loss of connectivity. It then moves the Driver and expects one row from DatabaseManager.countLocationLogs() and nothing in logs. This only holds if the app's online check reads the active network info the way the Robolectric shadow reports it. Anything else the app consults would bypass the fake, and the test would no longer be testing the offline path.

I want to use Driving.online(false) so the test sets the state the app actually branches on. I still need to confirm that this method exists on Driving and that later tests don't inherit the offline state. That means checking for reset logic or adding some. Once the ConnectivityManager code is gone, the Context and ConnectivityManager imports are unused, so they go too. The assertions stay the same: one local location log and no uploaded entries.